Every null guard across the codebase goes through ObjectUtil.requireNonNull. The project wants a single consistent name for this helper, checkNotNull, used everywhere. This file, PelviBex, still uses the old name in its result-posting, success-notification and remote-fetch paths. Each call site should switch to the new name, and its existing null-check behaviour and messages should stay exactly as they are.

In PelviBex, postResult, notifySuccess and the fetch path each guard their argument with ObjectUtil.requireNonNull and pass a message. The messages are "Listener can't be null", "PDFPelviBexListener can't be null" and "Value can't be null". The guarded object is then handed to postOnMain, onSuccess or fetchRemote. The helper is being renamed to checkNotNull throughout the project, so these three call sites have to move with it. I keep the message strings and argument order unchanged, so a null should fail exactly as before. I still need to confirm that checkNotNull returns its argument and throws the same exception type as requireNonNull did.

The same rename reaches PelviBexManager, SharedPrefsPelviBex, the favoritable item classes, the request builders, PelviBexReflect, FontInstallTask and the convert classes. Every remaining requireNonNull call needs a search, otherwise the build breaks. A test should pass a null listener and a null value into these paths and check the exception type and message.